The elastic scroll view misbehaves in two ways. Pulling down at the top pushes the content up instead of revealing space above it. On release, it snaps back to the top after any ordinary scroll that ends mid-content, and a bottom overscroll also springs back to the top. It should bounce back only when pulled past an edge, and only to that edge.

In the top pull-down branch, `overScroll` is `-dy * mDamping`, which is positive for a downward pull. I currently pass that positive value, capped at `mMaxOverScroll`, straight to `scrollTo`. A positive scrollY moves the content up, so the gesture goes the wrong way. I keep the cap on the magnitude and negate the result, so the offset runs from 0 to `-mMaxOverScroll`.

The ACTION_UP check is also wrong. It fires whenever `scrollY` is neither 0 nor exactly the child's measured height minus `height`, so any normal scroll that stops mid-content animates back to 0. It always targets 0, so a bottom overscroll also lands at the top. I compute `maxScrollY` once and bounce only when `scrollY < 0` or `scrollY > maxScrollY`. The animation then targets 0 or `maxScrollY`, whichever edge was crossed. I keep the existing 300 ms `ObjectAnimator` and `OvershootInterpolator`, and update the comment to match the new target.

Tests should pin down four things. A top pull gives a negative scrollY no lower than `-mMaxOverScroll`. Releasing it returns to 0. Releasing mid-content starts no animation. A bottom overscroll returns to `maxScrollY`.